The "知道了" button on a screen's first-visit guide only works for the bidding screen. The goods board and my-cars screens show the same kind of guide, and need the same button to close it. Only the bidding guide should be remembered as seen afterwards.

Today YindaoKnowListener accepts only a BiddingActivity. It hands screen.guideDialog, screen.prefsEditor and the key "clickPageJingjia" to GuideClickListener, so no other screen can reuse it. The buy listener has the same limit, and the other guide listeners follow the same pattern. I am moving them all onto one OldClick base. It takes any Activity, finds the dialog through a screen field whose name it is given, such as "guideDialog" (or uses a Dialog passed in), dismisses it, and optionally sets a "FirstConfig" key together with a boolean field on the screen. This avoids an extra typed constructor for each screen.

For this listener, only a BiddingActivity gets seenKey "clickPageJingjia" and seenField "guideShown". Other screens just close the guide. I still need to check that the goods board and my-cars screens really declare a "guideDialog" field, because a missing field makes the click throw an IllegalStateException. I should also probably check that the old prefsEditor wrote to "FirstConfig" too. A test should pin down three things. On bidding, the dialog closes and both the pref and guideShown become true. On another screen, the dialog closes and no key is written. A null or hidden dialog causes no error.